The timer schedule, byte and schedule-codec helpers in the log package borrow generic hex/byte conversion from the lock OTA crypto class. That ties plain data formatting to OTA code. They should use the shared utility module's conversion helpers, with no change in decoded output.

In TimerSchedule, the code-parsing path strips spaces from the input and hex-decodes it with LockOtaCrypto.hexToBytes. It then builds code23 with bytes[1] as the high eight bits and bytes[0] as the low eight. The decoding itself has nothing to do with OTA. ByteUtil calls LockOtaCrypto.hexToBytes and toHex the same way, and ScheduleCodec calls toHex. So I am pointing all three at CryptoUtils in the smart_connect utils package rather than leaving one stray dependency. I also bring in common.ClockAlignmentStrategy here, and I need to confirm it resolves and is actually used.

The risk is a behavioural difference between the two hexToBytes implementations. I still need to check how CryptoUtils handles odd-length input, lowercase digits and non-hex characters. The call sits inside a try block, so a failure changes which path runs rather than crashing, but it must fail for the same inputs as before. A test should decode a known spaced code and pin the resulting code23. It should also check that malformed hex still lands in the catch path.